Several activities and custom views still use generic parameter names such as paramBundle, paramContext and paramAttributeSet, plus locals like localTextView. This makes the code harder to read. Rename them to the usual Android names so the code reads naturally and stays consistent. Behaviour must stay the same.

In this file, SavedTopicListActivity.onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The nested SavedTopicListView constructor takes paramContext, passes it to super, and then calls setLocalMode(true). The names say nothing about what the values are. I'm renaming them to savedInstanceState and context, the names the Android framework and most readers expect. The body is untouched, so the extras lookup, setTopicType, and the local-mode call behave as before.

This is a pure rename, so the only real risk is missing a use of the old name, which would fail to compile. Both parameters are used only in their super calls here. The sibling files get the same treatment for consistency: attrs for AttributeSet, textView or params for locals. There is no new behaviour to test. A build, plus a quick open of the saved-topic list to confirm it still loads local data, is enough.